Tapping a live entry in the menu list sometimes starts the wrong stream. The menu data can include rows the list never displays, such as the notice and search entries, so the player gets a list that doesn't line up with what the user tapped. Tapping "Reading Hour" should play "Reading Hour" and show its title in the player header. Separately, a speech-recognition error should close the listening screen and show a message on the menu.

In the live branch of the click handler, I currently build the player's liveList by walking every entry of jArr, the last fetched JSON array. I then pass the tapped adapter `position` alongside it. The adapter doesn't show every row of jArr, because the notice and search rows are hidden. So the index into jArr and the adapter position drift apart, and LivePlayer opens whatever entry sits at that index in the raw array.

I could try to remap the position into jArr by skipping hidden rows. That would copy the adapter's filtering rules into a second place, and the two could disagree. It's simpler to build liveList from bookAdapter itself, looping over getCount() and reading each MyMenu's idx, name, url and code. Then the list and the position describe exactly the rows on screen. This also drops the JSONException try/catch. getMenuIdx evidently returns a String that needs Integer.parseInt, which could throw on a non-numeric value. Menu indexes are probably always numeric, but I should check how that field is filled.

The voice path needs a fix too. SpeechRecognizerActivity sets the error code as its result but stays open, so the menu never gets the result or shows the error text. It should call finish() after setResult.

The tests should pin down three things. With hidden rows present, picking "Reading Hour" must open LivePlayer with that title in the header. After ERROR_NO_MATCH, the top screen must be MenuList again. The latest toast must be the no-match error string.